The product detail fragment is hard to read because its names say nothing about what they do. Three private loaders are called initData, initDatas and initDatass, yet they fill the specifics tab, the scene tab and the detail tab, and the click handler picks among them by a trailing "s". A field named Scene is capitalised as if it were a type. I want these names to say what they mean and follow normal Java casing, consistent with similar cleanups in the adapters and pages. Nothing the user sees should change, and no other class should be affected.

In this fragment the click handler switches on the three tab buttons. On R.id.iv_pro_detail it calls initDatass. On R.id.iv_pro_specifics it calls initData, which loads Url.HOST plus the content into mWebView and builds the urls array from the images. On R.id.iv_pro_show it calls initDatas, which builds the scene view lists, but only when sketchBean is non-empty, and it calls setProImg(0) first. The product-load path also calls initDatass straight away, before the PRODUCT_DETAIL request. Each name differs from the next by one letter, so it is easy to call the wrong one, and reading the switch gives no hint of which tab each one fills. The ImageView field Scene, bound to R.id.iv_scene, breaks lower-camel convention and reads like a class name.

The fix is purely a rename, with no change to behaviour: initDatass becomes initDetail, initData becomes initSpecifics, initDatas becomes initScenes, and Scene becomes scene. I'm naming the methods after the tab each serves, because that is how the switch already groups them. That is better than a generic name or one derived from the data type. I thought about going further and merging the shared setup, or turning the switch into a table of handlers. But that mixes a structural change into a naming cleanup and makes the result harder to review, so I'm leaving the structure as it is. ScenePage has its own private initDatas, which I'll rename to initScenes so the two fragments use the same word for the same idea. Its comment that mentions the method also needs updating.

All four are private, so every caller is inside this class. I still need to catch every call site: the two calls to the detail loader, the one to the specifics loader and the one to the scenes loader, plus the setOnClickListener on the scene field. I'll make sure no local variable or parameter already called scene shadows the new field name where it is assigned. A layout or data-binding expression could also refer to these names, which is worth a quick search, though private members are probably not reachable that way. The same pass over the other files covers the DocAdapter and VideoAdapter holder class, renamed to ViewHolder, the dataBean field and setter in VideoAdapter, and ProductListPage's title field. Any external caller of setDataBeen has to be updated to match.

There is no new logic to test. The useful check is a clean compile, plus a manual or instrumented run through the three tabs. It should confirm that the detail tab fills ll_pro_detail, the specifics tab loads the web view, and the show tab only builds scenes when sketches exist. Tapping the scene image should still behave as before.